The SSL prompt tests in ViewJobsTest and WebViewActivityTest each build the same recording SslErrorHandler and the same untrusted certificate error by hand. Both should use one shared definition, so the two tests cannot drift apart and new tests can reuse the setup.

ViewJobsTest declares an anonymous android.webkit.SslErrorHandler inline. It appends "proceed" or "cancel" to a decisions list. It also builds an SslError of type SSL_UNTRUSTED with a certificate for "shop" issued by "nobody", valid from 20260101000000Z to 20270101000000Z, for https://shop.example/. WebViewActivityTest has the same two pieces, written with imported class names instead of fully qualified ones. The Phone test helper already holds shared test utilities, so I'm adding two static factories there. One takes the decisions list and returns the recording handler. The other returns the untrusted error. I'm not adding a common base class, because the two tests don't share one, and a helper call is lighter.

The handler must write into the list that the caller passes in, because the assertion afterwards reads that same list. Phone needs imports for SslCertificate, SslError, SslErrorHandler and List. WebViewActivityTest no longer needs its SslCertificate import. The existing assertions stay as they are, such as ViewJobsTest still expecting exactly "cancel" after the positive button is clicked. Those assertions show that behaviour has not changed.